The delayed seek runnable and the timeline listener for the direct-playback video fragment are full of redundant casts: every access goes through a cast of getViewDataBinding() to the fragment's binding type, there is explicit Boolean unboxing of the full-screen flag, and there is a needless long cast. This clutters the seek logic. It should read cleanly, with the playback and seek behaviour left exactly as it is.

In the runnable's run(), each reach into the binding is wrapped in a cast to FragmentMediaPlayVideoLayoutDirectBinding: to stop processing data, and to set the frame time in both branches. The channel check on getChannelNO() == -1 decides whether the default zone's raw offset is added to (getCurStarttime() + time) * 1000L. The sibling listener has the same cast around cleanBuf() and getFrameTime(). It also unboxes getFullScreenOf(fragment).get() by hand through Boolean and booleanValue(), and it casts an int to long where widening happens on its own. I'm dropping the casts and the import they need. That probably depends on getViewDataBinding() already being typed to the direct binding, since otherwise `.video` won't resolve, so I'll check the fragment's base class generics before relying on it.

I'm not touching any behaviour. The -1 channel branch, the raw offset, the 1500 ms post delay, removeCallbacksAndMessages(null), and the full-screen message handling (removing message 2 on down, re-posting after 5000 ms on up) all keep their current form. One edge case needs checking. If get() returns a nullable Boolean, the implicit unboxing throws on null, just as the explicit booleanValue() does now. So nothing changes there. The build passing is the main check. A test could also confirm that seeking with start 1000 and time 30 sets the frame time to 1,030,000 ms when the channel is -1, plus the raw offset otherwise.